On a cash van route, the cash collection screen does not follow the tenant's decimals setting. When an invoice total carries cents, such as 20.50, the balance and amounts on the cash screen may be rounded to the wrong precision. The amount the driver keys in can then disagree with the invoice, so the whole amount paid in cash may not settle it. The cash screen should keep cents exactly as the rest of the invoice flow does whenever the tenant keeps them. The van-sales job test should prove this with a total that has cents.

Today CashCollection rounds and formats amounts with DisplaySettings.decimalPlaces, except one due amount that it formats with decFormatter. That covers the incoming TotalBalanceAmount, the paid and checked totals outside collection mode 1, the net payable, the due amount and the amount field. The invoice and collection summaries already work out the total with its cents. So the cash screen is probably the one place that reads a different precision source. If that source says zero decimals while the tenant keeps cents, a 20.50 balance gets rounded before the driver keys anything. The keyed 20.5 would then no longer match the balance the screen compares it to.

The existing job test could not catch this. It sells 5 of product 1 at 1.20 and 10 of product 2 at 1.10, which totals exactly 17.00, and the driver keys "1", "7". With a whole-number total, zero and two decimals give the same result, so the wrong precision source is invisible.

My fix is to make CashCollection read its precision from AmountFormat.decimalPlaces, the amount format that follows the tenant's decimals setting, at every place it now uses DisplaySettings. I could instead set DisplaySettings.decimalPlaces in the test and leave the screen alone. That would only hide the bug: the screen would still disagree with the tenant's setting on a real device. Pointing the cash screen at the same amount format as the rest of the money flow keeps one source of truth.

The test has to exercise cents. I am changing the quantities to 7 and 11. Line nets become 8.40 and 12.10, the invoice total is 20.50, and the header shows 18 units. Product 2 starts with only 10 in the van, so I am raising its load to 20 so that 11 can be sold. Product 1 then ends at 13 in stock. In openSale I am writing the tenant's decimals setting through DeviceDb.settings(db, "version", 2), so amounts keep their cents. The key name "version" is unclear to me, and I should confirm it is the setting AmountFormat reads. On the cash screen the test keys 2, 0, the decimal point and 5. It then asserts that the amount field reads "20.5" before pressing Done, which pins down that the decimal key works and the entry is not rounded away.

Static state is the edge case I have to watch. AmountFormat.decimalPlaces and the named location settings probably persist across tests in the same JVM. So the setup method resets them with LocationSettings.resetNamedSettings() and sets AmountFormat.decimalPlaces back to 0, next to the existing resets of collectionMode and countryCode. Without that, a test that runs earlier could silently supply the cents and make this test pass for the wrong reason. The handling in CashCollection for an empty amount, a lone ".", or a non-positive amount keeps its present checks. Only the precision source changes.

The test should pin down that collection.invoiceAmount is 20.5 and that no "payment on credit" prompt appears when 20.50 is paid in cash. The saved invoice header's units, sales and due totals should be 18 and 20.5. The internal AR header's amount, the cash row and the payment posted against IN 201 should each be 20.5. The line quantities should be 7 and 11, with product 1's remaining stock at 13. Every comment mentioning 17.00 needs to say 20.50 instead, and the class comment needs to describe seven and eleven units across two lines.